Several test classes repeat the same helpers. The press-and-hold sequence for the press-to-speak button is copied into the history and consult tests. The private view-based text reader is copied into the history, expert and personal tests. The version-offer setup is copied into the start and more tests. Consolidate this shared test scaffolding so each behaviour is defined once and the tests stay consistent.

In HistoryTest, the follow-up-question test builds its own voice note. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (5, 5) to btn_press_speak, sleeps 2100 ms, then dispatches ACTION_UP at now + 2100. ConsultTest has the same block. HistoryTest also keeps a private text(View, int) that casts to android.widget.TextView. ExpertTest and PersonalTest have near-identical copies. Since every test already extends AppDriver, which has text(Activity, int), the shared base class is the natural home for both helpers.

I will add holdToSpeak(View) to AppDriver, declared to throw InterruptedException because of the sleep. I will also add a text(View, int) overload there. Then HistoryTest can call holdToSpeak(chat.findViewById(R.id.btn_press_speak)) and drop its private text method, along with the now-unused SystemClock and MotionEvent imports. The View import stays, though passing the findViewById result along needs no import. The overload has to resolve cleanly next to text(Activity, int), since Activity is not a View.

The same consolidation covers the version-offer setup in StartTest and MoreTest. Only StartTest currently sets the "content" field, so MoreTest probably picks up that field from the shared helper; I still need to check that it doesn't change MoreTest's outcome. The existing tests should pass unchanged, including the toast text and the follow-up message lookup.